When saving a filtered page fails, for example because the disk is full or compression fails, the edit screen still records a path to a broken or missing file as the page's filtered image. A failed save should leave the page unfiltered, so the page never points at a file that isn't there.

At present, FilterApplyCallback takes whatever saveBitmap returns and writes its absolute path into the edit item's filteredPath, along with the filter name. saveBitmap ignores write errors and always returns the File, so a failed compress or close leaves a partial or empty PNG that looks like a good result. I'm changing saveBitmap to track whether compress succeeded and whether the close went through. If either fails, it deletes the file and returns null. Reporting failure there, rather than checking file size or existence in each caller, keeps the decision in one place.

Every caller then has to handle null. Here, if desFile is null, I leave filteredPath and filterName alone, so the page stays as it was. I still post FilterApplyRunnable so the UI flow finishes as usual. CropResultCallback's three saveBitmap calls also need null checks; there the task is cancelled. A test should force compress to fail and confirm that the file is gone and the item's filter fields are unchanged.